The overview's details card shows just the permission's name, its description and an "N app(s): …" line, so nothing says why this permission was picked. The card should read as the overview's "most granted" permission, with a muted list of the apps.

Right now detailsCard in PermissionTextHelper titles the card with the formatted permission name alone. Under the description it prints the app count, then the joined app names, in the default text colour. On the overview this is meant to be the permission held by the most apps, but the title does not say so. The count prefix repeats what the list below already shows, and it makes the small line look as loud as the rest of the card. I prefix the title with "Most granted: ". I drop the count and show only the joined app names, tinted onSurfaceVariant to match the secondary text in the reworked heatmap rows.

The description line stays as it is, and so does the unused viewModel parameter. With an empty apps list the last line is now blank, not "0 app(s): ". That seems fine because the overview probably only shows the card for a permission that has apps, but it is worth a look. A UI test should check that the title starts with "Most granted:" followed by the formatted permission, and that the apps line holds only the comma-joined names with no count.